On the home feed, tapping the expert column's header, either its title or its "more" link, does nothing. Users expect it to open the expert match list, the way other home modules lead on to their own pages. The header needs to respond to taps.

Today HomeFragmentV2 builds a HomeExpertView once, when expertView is null, and after that calls setData on it and adds it again. The fragment's onClick says only the network error view and the nav expand button register it, so the header views goto_expert_doc and doc_module_name have no listener. I'll attach the fragment as their click listener right where the view is created. That block runs only once, so the listener is not reattached each time the feed refreshes and the view is re-added. Wiring the listeners inside HomeExpertView is the other option. I prefer the fragment because the other navigation already lives in its onClick switch.

The switch then needs cases for both ids that start ExpertMatchHomePageActivity, and the comment there should list the header too. A test should open the home, tap the column title and check that the started intent targets ExpertMatchHomePageActivity. In review mode the column isn't shown, so nothing to tap there.